The group owner's IP address is written out as a string literal over and over: in both people-list activities, in the TCP message receiver, and probably elsewhere. Each copy decides who acts as group owner, where newcomers announce themselves, and which peers are skipped when reconnecting. If the copies ever drift, devices disagree about who the leader is. A test can also not point the leader role at a test peer. The address should be defined once, in the socket settings where the ports already live. Every place that needs it should use that one definition, and behaviour should not change.

In this activity the literal appears in three places. On socket setup, it starts `ReciveTcpThread`. If `GlobalVariable.localIpAdress` is not the leader address, it sends a `SendTCPData` to the leader. A `Timer` then sends again after 3000 ms if `GlobalVariable.flag` is still set. When a member exits, an IP that is not the leader's triggers a search of `person_list`. On the `centerImage` click, a non-leader sends to the leader while `flag` is set. Otherwise it sends to every address in `no_connectin_people`. Each check and each send target repeats the same hard-coded string.

The trouble is that nothing ties these copies together. `SocketPortInfo` already holds the ports that the peers share, such as `TGP_SOCKET_PORT` and `SEND_TCP_DATA_SOCKET`. The leader address is the same kind of shared protocol fact, so I'll add `GROUP_OWNER_IP` there rather than a local constant in each activity. A per-class constant would still leave `ShowPeopleActivity` and `ReceiveTCPMessage` each with their own copy. The constant's value must be exactly the old literal. All comparisons keep using `equals`, so every branch behaves as it does now.

The same replacement goes into `ShowPeopleActivity`, which has the init path, the leader-left teardown and the retry click. It also goes into `ReceiveTCPMessage`, which sends the person list only when the local device is the leader and skips the leader when reconnecting to list members. Other files probably carry the literal too, so I'll search the project for it. While in `ShowPeopleActivity`, its back button targets `CopyOfHomePageActivity`. I'll point it at `HomePageActivity` to match the back key, and fix the nearby comments.

For tests, the new `Peer` helper plays another phone on its own loopback address, speaking `TCPMessage` over the shared ports. A test should pin the protocol against a `Peer` acting as leader. A non-leader sends its `Person` to the leader, and it sends again after the 3000 ms delay while `flag` holds. The leader answers a join with the person list. The exit and reconnect paths must still treat the leader address specially. Whether a test can put the leader at a loopback address through this constant still needs a look.